The permission-result flag that tells the image capture flow whether the user denied access but can still be asked again is exposed under the one-letter name `c`. Nobody can tell what it means. The camera and gallery branches should read clearly, with behaviour unchanged.

In `ImageCaptureHelper`, both the camera path and the gallery path handle the permission result in a `when`. A granted result launches `contract` with `GetImageData`. A later branch checks `it.c`, and its only documentation is the comment "Denied without ask never again state". The name `c` gives no hint that this is the "should show request permission rationale" condition. That makes the ordering of the `when` arms hard to review and makes it easy to confuse this arm with the permanently-denied case. I want the property itself to carry the meaning, so I rename it to `shouldShowRequestPermissionRationale` where the result type declares it, and update both call sites here. I prefer that to wrapping it in a local alias or adding more comments, because the unclear name would stay visible to every other caller.

This is a pure rename. The branch order and bodies stay the same, and the arm still does nothing. Any other users of `c` elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a result with this flag true and permission not granted lands in this arm and does not launch `contract`, for both camera and gallery.